The endless slide carousel on the subscription screen (NewForYearSubAct) has an adapter that does not fit the standard androidx ViewPager adapter contract. It extends an unclear base type and overrides single-letter methods, and its container parameters are typed as ViewPager instead of a plain ViewGroup. That makes it hard to tell whether a stock ViewPager will call it at all. The adapter should be a normal ViewPager adapter, using the framework's own method names and signatures, so the six layer images keep cycling endlessly and the code can be read and maintained.

The adapter currently extends `t1.a()`, and what that base type is remains unclear. It overrides `c()` to return `Int.MAX_VALUE`, and `f()` to compare the view to the key by identity. `e(container: ViewPager, position)` inflates `vp_item_subscription_slide`, and `a(container: ViewPager, obj)` removes the view again. The image view is found with `u0_2.s(...)` cast to `ImageView?`. If that lookup returns null, it throws a NullPointerException whose message carries the resource name. The page logic is fine. The problem is that none of it lines up with the names and signatures androidx `PagerAdapter` exposes. The teardown method also lacks the position parameter the framework passes.

I'll extend `PagerAdapter` directly and override `getCount`, `isViewFromObject`, `instantiateItem(ViewGroup, Int)` and `destroyItem(ViewGroup, Int, Any)`, keeping each body as it is. Widening the container to `ViewGroup` is required to match the real signatures. `removeView` and the inflate call only need a ViewGroup anyway. For the lookup I'll use `ViewBindings.findChildViewById<ImageView>`, which returns a typed nullable and keeps the same null-check and message, instead of wrapping the unclear helper. This needs imports for `ViewBindings`, `PagerAdapter` and `ViewGroup`. The `ViewPager` import probably goes unused afterwards and is worth checking. Wherever NewForYearSubAct attaches this adapter to its pager probably also needs a look, to confirm it passes an androidx `ViewPager`.

The edge cases stay as they are. The count is still effectively unbounded, and the position still wraps over the six drawables, so position 7 shows `layer_two`. `destroyItem` ignores position and relies on the key being the inflated view. A test should check that position 7 maps to `layer_two` and that `isViewFromObject` is true only for the same instance. It should also check that `destroyItem` removes the page from the container, and that a layout missing `ivImage` throws with the resource name in the message.